Lambda bodies across the UI code return the unit value through an unclearly named static field, `V2.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what these lambdas return. They should return the standard, recognisable unit value so the intent is obvious.

In this lazy-list builder, both branches of the switch call `scope.B` with the list size, key and content-type functions and item content. Each branch then returns `z_2.a`, which comes from the `V2.z_2` import. Elsewhere in the project, `ScreenContent` assigns `V2.z_2.a` to a local declared as `kotlin.Unit`, so that field is probably the Kotlin unit singleton under an unclear name. I'll import `kotlin.Unit`, drop the `V2.z_2` import, and return `Unit.INSTANCE` in both branches. Nothing else in the branches changes.

This is not just an edit to this file. Many other lambda classes return `V2.z_2.a` too, including `VoiceCard`, `TextTapHandler`, `DismissDialogAction` and `PlansRetryAction`, plus more. Those classes get fully qualified `kotlin.Unit.INSTANCE` rather than a new import, which keeps those edits to one line each. Before removing anything, I should check whether any remaining code still depends on `V2.z_2`. A useful test is that an invoked lambda returns the same object as `Unit.INSTANCE`, so callers that compare against it still see the same object.